The download list adapter is hard to read because many local names and parameters are abbreviated or misleading. Examples are `sp` for a speed value, `fname` for a file name, `mFile` and `tFile` for the target and temp files, `dlDao` for the data access object, `img` for the play icon, and `extension` for a value that is really a MIME type. Rename these so each name says what it holds. Behaviour must not change: delete, open, progress saving and error display should work exactly as before. The goal is to make future maintenance less error-prone.

Reading the adapter, several names mislead the reader. In the open-file click handler, the result of `DownloadItem.getMimeType(items.get(pos).url)` is stored in a variable called `extension`, then passed as the type to `intent.setDataAndType`. The comment right above it already says the returned string is a MIME type. Anyone skimming could reasonably think a bare extension is being handed to the intent. That naming is the worst offender, and I'll call it `mimeType`.

The delete dialog has the same problem. It builds `mFile` from `localPath` and `tFile` from `localPath + ".temp"`, deletes each if it exists, and ignores the result. The prefixes `m` and `t` read like member-field and type conventions, but these are plain locals. I'll use `file` and `tempFile` so the pairing with the ".temp" sibling is obvious. The existence checks stay, and so does ignoring the delete result. This is a rename only, so adding error handling is out of scope.

The DAO is opened, used once and closed in three places: the delete dialog, `saveProgress`, and the completion path that writes `task.getSmallFileTotalBytes()` into `item.sofar`. Each one names it `dlDao`. I'll name it `dao` everywhere for consistency. I'm deliberately not pulling the open/update/close sequence into a shared helper, even though the repetition suggests one. That would change structure, and what I want is a reviewable, purely mechanical rename. Each call site keeps exactly the same sequence of `open`, the operation, and `close`.

In the view-holder methods, `saveProgress(int sp)` and `showError(Throwable e, int sp)` take a speed, and `sp` is only explained by the call to `showSpeed(sp)`. Renaming the parameter to `speed` also lets the Javadoc on `saveProgress` read naturally. It says the method persists the cached `totalBytes` and `soFarBytes` rather than its argument, then shows the given speed and ends indeterminate mode. The rest of that comment stays accurate. `showName(String etag, String fname)` becomes `fileName` for the second parameter. I'll leave `etag` alone since it is already descriptive, even though it is unused here. The `Drawable img` for `R.drawable.ic_play_circle`, in both the bind path and the completion path, becomes `playIcon`, which matches the "پخش" label set just before it.

Since these are parameter and local names, callers are unaffected. Java binds arguments by position, so anything invoking `saveProgress`, `showError` or `showName` keeps compiling. No signatures or types change. The one thing I must watch is that no renamed local shadows a field. `file`, `tempFile` and `dao` are new names inside anonymous listener scopes. `speed` must not collide with a field used in `showSpeed`. I'll check the holder's fields before finalizing, since the compiler will not flag a local or parameter that shadows a field.

Tests can't observe names, so the meaningful check is that behaviour stays identical. After deleting an item, both the file and its ".temp" sibling should be gone and the row removed from the database. Saving progress should store the cached totals. The open intent should carry the same MIME type as before. A completed small file should store equal sofar and total values, for example 5000 and 5000. Existing coverage of those paths, if any, should pass unchanged.